The area-loading code in the action picker stores the filtered list under the name nonDeletedAreas. The filter actually keeps areas whose isVisible() returns true, so the name misstates what the list holds and can mislead readers. Rename it to match the filter, with no change in behaviour.

When areas arrive, the fragment first returns early if the activity is null or finishing. It then copies every area whose isVisible() is true into a local list and passes that list to createViewModels. The comment already describes the rule as visibility, yet the variable is called nonDeletedAreas. That suggests a deletion check the code never makes, and whether visibility and deletion mean the same thing would still need a look. I am renaming the local to visibleAreas. I am not touching the filter or the comment, because the comment is already accurate.

The related adapter and picker view classes get the same kind of treatment: parameters and locals renamed so they describe what they hold, with behaviour unchanged. The list order stays exactly as it is. The comment warns that check(Observable) uses indexOf on viewModels as the ListView position, so order matters. This is a pure rename, so it needs no new test. The existing behaviour should stay the same: hidden areas are left out and order is kept.